The phone number screen no longer builds against the shared models and preference store it uses. The card details passed in with the "CardInfo" extra are now a standalone card info type rather than one nested inside CardModels, and the preference store's write method for strings has been renamed. This screen still uses the old names, so the app won't compile. It should work with the current APIs while saving the mobile number and reading card details exactly as before.

Today PhoneNumberActivity holds a field newCardInfo typed as CardModels.CardInfo. In one of its intent-handling branches it casts the result of getSerializableExtra("CardInfo") to that nested type. It also saves the stripped phone number with preferences.putString("MobileNumber", number) in two places: the continue-button click path after isValidPhoneNumber passes, and a helper further down that calls it in both arms of a step % 2 check. Both names have changed underneath it. The card info type is now referenced as a plain CardInfo, and the preference store exposes setString for writes. ContactDetailsActivity is moving the same way, using getString in place of get for reads, so this is a coordinated rename across callers.

The fix here is a direct rename. I'll retype the field and the cast to CardInfo, probably picking it up through an import, and switch the three putString calls to setString with the same key and value. I'm not adding any wrappers or adapters, because the other callers are moving to the new names too and a shim would only keep the old spelling alive. The "MobileNumber" key, the "CardInfo" extra name and the surrounding control flow all stay as they are.

I still need to confirm that CardInfo is the same Serializable class that the sending screen puts into the intent. Otherwise the cast fails at runtime even though it compiles. I also need to check that setString actually persists the value the way putString did. A test should launch the activity with a CardInfo extra and check that newCardInfo is populated. It should also confirm that submitting a valid number writes it under "MobileNumber" and that getString reads the same value back.